The index destination in the navigation graph shows the wrong content. The screen built from the owner as a HomeViewModel is registered under the old home route. The index route is attached to an ordinary indexed screen instead. Anyone landing on the index route should see the home view model's content, and that indexed screen should get a route of its own. The inline notes about which screen uses which index are also out of date and need to say which screen actually holds 20.

Right now NavHostLambda registers the ScreenContentLambda, built from `owner as HomeViewModel`, under `HomeRoute`, which is an alias for `HomeRoute.HOME`. `IndexRoute.INDEX` is imported as `ScreenRoute28` and passed to the indexed screen set up further down. So a navigation to the index route reaches that numbered ComposableScreen, not the home content. I could keep `HomeRoute` and redirect the index route to it elsewhere. But this graph requires each index to match the route it is registered for, so the cleaner fix is at the registration itself. I'll import `IndexRoute.INDEX` as `IndexRoute` for the owner-built screen and point the `ScreenRoute28` alias at `app.navigation.ScreenRoute28`. That leaves the call sites for screen 28 untouched. The two comments get rewritten: the owner-built screen is now described as the index screen, and index 20 is skipped because Collection uses it.

The main risk is having the same route registered twice, or having none where one is needed. After this, `IndexRoute` should appear exactly once in the graph and `HOME` not at all. Anything that still navigates to `HomeRoute.HOME` needs a look, because it would no longer resolve here. Two other screens, onboarding and image size warning, are being moved to flow-based state in the same effort, but that does not touch this registration. A test should navigate to the index route and assert that the HomeViewModel content renders. It should also check that the route now behind `ScreenRoute28` still renders screen 28, and that no route appears twice in the graph.